The short-video playback screen is out of step with the shared base activity, the presenter and dialog-listener contracts, and the utility classes, which other screens now call by different names. The cover image is also loaded through a chained call whose names are unclear. The screen should build and behave as before: page title, fit-centred cover image, the same network setting the Settings screen reads, a "网络异常" toast, and playback once the mobile-network tip is confirmed.

Right now the activity overrides getPageTitle, attachView and onConfirm. These are probably no longer the names declared by BaseActivity, the view contract and CloseListener, because the sibling screens use getTitleText, setPresenter and onClose. It reads the network flag through DeviceUtils.getNetworkFlag and shows errors with ToastUtils.showShort. PlayCourseActivity and SettingFragment both use DeviceUtils.getOpenNetwork instead, and MyTestFragment uses ToastUtils.show. The cover is loaded through com.a.a.n.a(this).a(path).e().a(view), and I can't tell what those names mean.

I could add old-name aliases to the base classes and utilities. But the neighbouring screens are already moving to the new names, so I'd rather rename the overrides and calls here and keep a single vocabulary. For the cover I use Glide directly: with, load, fitCenter, into. The target is playerController.getCoverImageView(), the same accessor PlayCourseActivity uses. I keep the existing logic unchanged: the empty-path check, the switch on network type with its default toast, and the duration handling.

One thing to check is when CloseListener.onClose fires. If it is also called when the dialog is dismissed, not only when it is confirmed, playback would start on dismissal. The method still just calls mNiceVideoPlayer.start(). setPresenter stays an empty body. The flag now comes from the same source the Settings toggle shows as "Y"/"N", so a change made there should affect this screen.

Tests should cover four things:
- the screen compiles
- the title is the video_info string
- on a mobile network with confirmation required, the tip appears and confirming starts playback
- an unrecognised network type shows the "网络异常" toast